Coroutine bodies and collectors across the app still refer to a coroutine scope type named CoroutineScope3 rather than the standard kotlinx.coroutines CoroutineScope. The two types are used side by side and are confusing. All of them should use the standard CoroutineScope, so the code reads and type-checks consistently.

Today ScreenViewedEffect.invoke casts its scope argument to CoroutineScope3 before it calls create with the continuation, then runs invokeSuspend with Unit and returns Unit. The file never imports kotlinx.coroutines.CoroutineScope. Many sibling classes do the same thing: ScreenViewLogger, RequiredStepsViewTracker, OnboardingSkipCoroutine, ResetFlagsEffect, and others. Some of them, such as ChildLoginCollector, already hold a real CoroutineScope next to a CoroutineScope3 field. The scope parameter type should be the standard one everywhere.

I will switch the cast to CoroutineScope and add the kotlinx.coroutines import. The create-then-invokeSuspend behaviour stays as it is. The fix is a project-wide type swap, not a local alias, so that create signatures and callers agree. Any create override that still declares CoroutineScope3 needs a look so the cast matches it. A compile of every touched module is the main check. A small test that invokes the effect with a real scope and gets Unit back would confirm it still runs.